isDeliveryBoxNo in BoxNoUtil picks which box-number check to run by comparing the delivery type against a bare 1317 literal. The shop-to-shop bill type should be referred to by its shared named constant instead, so the meaning is clear and stays consistent with the rest of the app.

Today isDeliveryBoxNo compares deliveryType against the raw integers 1317 and 1318. A match on 1317 sends the call to isShopToShopBoxNo and a match on 1318 sends it to isStoreToShopBoxNo. Anything else falls through to false. Only the comment explains what 1317 means, and the literal could drift from the value the rest of the code uses for that bill type. The project keeps bill types in com.mibedor.bellepos.constant.BillType, which probably already defines SHOP_2_SHOP as 1317. I'll import BillType and use BillType.SHOP_2_SHOP in the first branch. Before I rely on it, I still need to confirm that its value really is 1317.

I'll leave the 1318 branch as a literal for now. I haven't checked whether BillType has a store-to-shop entry, and guessing its name could send that type to the wrong check. Behaviour should not change. A test should assert that type 1317 still reaches isShopToShopBoxNo, 1318 still reaches isStoreToShopBoxNo, and any other type returns false.